The zero-price purchase screen's fragment no longer matches the shared helpers it calls. It reads cached ad JSON and the stored member id through helper methods whose names and signatures have since moved on across the app. The fragment needs to use the current cache and preference accessors, consistent with the other screens, so that it builds and still behaves the same.

The fragment touches shared helpers in four places. In loadAdFromCache it reads the cached ad response for adUrl with dataCache.get and hands it to JsonUtils.fromJson as an AdListResponse. In three places it checks or sends the logged-in member id through SharedPrefsUtils.getString(getActivity(), "memberId", ""). One is the join listener that decides between addToCart and login. Another is the memberId parameter sent to addCarts. The third is the "case 2" branch that either opens LoginActivity.goLoginActivity or continues. Other screens are moving to getString2 for "memberId" and "memberKey", and to the string-returning cache read getAsString. This fragment has to follow so it agrees with the helper set everyone else uses.

I'm swapping the calls and keeping the arguments as they are, including the empty-string default. That default drives the TextUtils.isEmpty login checks, so it needs to stay. I'm not adding a wrapper or a local helper, because every other caller is being changed the same direct way. Two things still need a look. getAsString probably returns null when nothing is cached, and I need to check how JsonUtils.fromJson and showAds handle that. I also need to confirm that getString2 reads the same stored key. A test should cover three cases: with no stored memberId, joining routes to login. With a stored memberId, addCarts receives that id. A cached ad response still renders.